When a forced upgrade arrives with an empty download URL and Wi-Fi auto-download is on, the user sees the download error but may never get the upgrade prompt. A forced upgrade must still be offered after that error, so users are not left on an unsupported version.

The case I care about is a forced upgrade whose downloadUrl is empty, with Wi-Fi auto-download enabled through UpdatePrefs and the device on Wi-Fi. handleUpgrade probably tries to start the background download first. With no URL that fails straight away and reports a download error. What I need to confirm is whether the forced-upgrade dialog still appears once that error is out of the way. If the failure path simply returns, a mandatory update gets silently dropped. I still need to check how the manager routes that failure back into offering the upgrade.

The test pins this down. I enable auto-download, give the shadow ConnectivityManager Wi-Fi capabilities on its active network, and call handleUpgrade with upgrade("9.0", force = true) and an empty downloadUrl, passing false as the second argument. Then I assert the exact sequence recorded in shown: first "download error 2", then "9.0 file=false". Checking the order matters, because the error has to come first and the dialog second. The file=false part matters too, because nothing was downloaded and the prompt must not claim that a local APK exists.